When the splash screen receives an ad that has no image, the app never moves on to the main page and the user is stuck on the splash. The countdown timer also keeps running after the jump or after the screen is destroyed. The splash should always reach the main page.

Right now the ad handling starts countDownTimer only in one branch of a condition, probably the one where the ad has an image to show. When that condition fails there is no else branch, so nothing calls jumpMain and the splash just sits there. The timer has a second problem. It is never cancelled, neither when the count reaches zero nor in onDestroy. The existing comment admits that a late tick after the jump is stopped by isJumping in jumpMain only when an ad click set that flag. I could set isJumping in more places, but it is cleaner to stop the source of the ticks. So I cancel the timer inside onTick when time hits zero, before calling jumpMain, and cancel it in onDestroy if it exists.

For the missing branch, I add an else that calls jumpMain directly, so an ad that skips the countdown still moves on. A test should launch the splash with no link and pass in an ADData that has a link type and interaction type but no image. It should then check that the main page starts.